When an update download fails, the download service does nothing: it keeps running, and its ongoing progress notification stays up with no way to swipe it away. A failed download should end the service and take that notification with it. Separately, when the download succeeds, the installer must only be handed the APK once the file has actually been made readable to it.

The onFailure callback of the download in DownLoadService is empty today. The progress notification is ongoing, so the user cannot dismiss it, and nothing ever tears it down after an error. My plan is to call stopSelf() in that callback and then utils.clear(). I expect utils.clear() to cancel the notification, but I still need to confirm that. The test that requests a missing APK should check that the failed run finishes before anything else happens, that no activity is started, and that no "missing.apk" file is left in the cache directory.

In the success path, the chmod 644 is launched with builder.start() and never waited on. The install intent can therefore go out before the file is readable. I will keep the returned Process, call waitFor() and then destroy(). Because waitFor throws InterruptedException, I will widen the catch to IOException | InterruptedException. A failed chmod stays ignored, as it is now.